The adaptive grid toggle and its hint text in the theme grid settings look up their strings by raw integer IDs (2131755041 and 2131755040). These numbers carry no meaning and break silently as soon as resource IDs are renumbered. The toggle label and hint should resolve through the app's generated resource class by name, so the code is readable, checked by the compiler, and stays correct across rebuilds. Other screens that still use raw IDs need the same fix.

In ThemeGridContent, the adaptive grid switch row gets its label from D2.w_2.P(2131755041, composer2), and the hint below it comes from D2.w_2.P(2131755040, composer2). Those literals match one build's R table only. If strings are added or removed, the numbers can point at a different string or at nothing, and no compile error warns anyone. I will import com.vellavia.drareren.R and use R.string.theme_adaptive_grid and R.string.theme_adaptive_grid_info. That keeps the call, the composer argument and the surrounding styling exactly as they are. Only the source of the ID changes.

I am not adding local constants or a lookup helper. A named constant that still holds the literal has the same staleness problem. The generated R fields are the only values that track the build. I am doing the same in the onboarding screens, the notification icon, the drawable icons and the sign-in failure state, so that no raw resource IDs remain.

One risk is that I pick the wrong name for a number. I need to confirm that each name matches the string the old ID resolved to, and that theme_adaptive_grid exists in the values files. A useful test is a Compose UI test on this grid section that checks the switch label and the hint text against their expected strings.